The measure records that the activity mapper produces store their readings in generic slots (intValue1, floatValue2, boolValue and so on), so nobody can tell which slot holds heart rate, speed, cadence, power, swolf, stroke style, or the lap and pause marks. Give each reading a name that says what it is.

Today `ActivityMapper2` fills each `MeasureRecord` through the generic setters. `intensityCode` goes to `setIntValue1`, `pace` to `setFloatValue1`, `hdop` to `setFloatValue2`, `movementCode` to `setBoolValue`, `isResume` to `setFlagSet`, and so on. The record's fields are just as anonymous. I am renaming the fields and their accessors in `MeasureRecord` to what they carry: heart rate, cadence, swolf, stroke style, speed, power, lap boundary, pool lap boundary and pause. The boolean getters become `is…` forms. The mapper then calls the new setters in the same slot order, so the mapped values do not move. I am not adding a second set of named accessors alongside the old ones, because two names for one slot would keep the confusion alive.

The mapper's local variable names (`hdop`, `coordinateCount`, `pauseCode` and others) do not match the new slot names. How they map needs a separate look. Every other caller of the old getters and setters has to be updated, or it will stop compiling. A test should map a known measure and check each named getter against its expected source value.